StackSerializer refers to its demand serializer as DemandSerializer.instance in three places, but that is not how the singleton is reached, so the class fails to build. Stacks with a demand field cannot be serialized or deserialized until it does. I want StackSerializer to use the correct singleton accessor so it builds and handles the nullable "demand" field as it was meant to.

StackSerializer uses DemandSerializer in three places. It builds the child serializer array by wrapping it with BuiltinSerializersKt.getNullable. It decodes element index 1 through decodeNullableSerializableElement and then ORs 2 into the mask. It encodes element 1 when shouldEncodeElementDefault is true or serverStack.demand is non-null. Each place reads DemandSerializer.instance. DemandSerializer is probably a Kotlin object, and from Java such a singleton is reached as the static INSTANCE field, not "instance". So the lowercase reference does not resolve.

I could add a lowercase instance field to DemandSerializer. That would only paper over a naming slip and leave two names for the same singleton. Switching the three call sites to DemandSerializer.INSTANCE keeps this file the only one touched and follows the usual convention. The servers and fallback serializers still come from lazyArr, and the nullable wrapping stays. The rule that a null demand is skipped unless defaults are encoded also stays as it is. Tests should round-trip a stack with a null demand and with a non-null demand. They should check that a null demand is left out when defaults are not encoded, and that a decoded demand comes back intact.